The UI helper class has accumulated small bits of noise that make it harder to read and maintain. The three-argument alert dialog overload uses cryptic parameter names (`tit`, `txt`). The rounded-background helpers build the constant stroke colour by concatenating two string literals. One corner-radius helper copies its argument into a pointless local first. The loading-dialog code casts its context to `Activity` at the call site just to get a pixel size. I want these tidied so the class reads plainly, matching the naming cleanup going on elsewhere, with no change in behaviour for callers or JavaScript.

This is a readability pass over the helper, and the bar is that nothing observable changes. The rounded-background methods all create a rectangular `GradientDrawable`, set a corner radius or radii and a fill, and then call `setStroke(0, Color.parseColor("#" + "ffffff"))`. The concatenation is a compile-time constant, so writing `"#ffffff"` directly gives the same string and the same parsed colour. That covers the variant that takes a string colour, the one that takes an int colour, the ones that set per-corner radii, and the two that read the fill from the existing `ColorDrawable` background. The stroke width stays 0, so as the existing comment says, the colour has no visible effect anyway. I keep it rather than drop the call, because removing it is a separate decision from tidying.

In the first helper, `float radiusInPx = radius;` is a plain copy with no conversion, despite the name. Passing `radius` straight to `setCornerRadius` behaves identically. Keeping the variable would actively mislead, since it implies a dp-to-px step that never happens.

The three-argument `showAlertDialog(Context, String, String)` names its parameters `tit` and `txt`. I rename them to `title` and `text`. Java parameter names are not part of the call signature, so existing callers and anything reaching it through `@JavascriptInterface` are unaffected. The overload still forwards empty labels and `null` listeners to the full version, so the resulting dialog still has no buttons. This matches the bridge code, which is also renaming its own dialog parameters to title, message and button texts and scripts. I should confirm it still calls the seven-argument overload with arguments in the same order.

The loading-dialog layout computes padding with `dpToPx(((Activity) context), 20)`. I want to call it as `dpToPx(context, 20)`. That only compiles if `dpToPx` accepts a `Context`, so I need to check its signature in this class before relying on it. The comment above says the context must be an `Activity` because `dpToPx` casts it, which suggests the cast already happens inside. If so, moving the responsibility entirely into `dpToPx` changes only where a non-Activity context would fail, not whether it fails. I leave that comment as it is, since it still describes the requirement. Widening `dpToPx` to stop needing an `Activity` is a different change with its own implications, and I am not making it here.

I deliberately leave the `try`/`catch (Throwable ignored)` blocks and the `ColorDrawable` casts alone. They are behavioural questions, not naming or redundancy, and bundling them into a rename pass would make this harder to review.

For verification, a test should pin the observable output. The drawable built by each helper should keep the same corner radius or radii and the same fill colour, and a stroke of width 0. The three-argument dialog should still produce a dialog with the given title and message and no buttons. The loading dialog's layout padding should still equal `dpToPx` of 20 on all four sides when given an Activity.